ImageCastActivity has magic values where named platform constants belong. The stopped-packages flag on the STREAM_NEW_CONTENT broadcast is a raw 32 with an explanatory comment, and the receiver-export flag uses a fully qualified name. Both should read as the named platform constants, with no change in behaviour.

In ImageCastActivity the casting path sends an implicit "STREAM_NEW_CONTENT" broadcast. It sets its flag with addFlags(32), and only the comment above it says that this means Intent.FLAG_INCLUDE_STOPPED_PACKAGES. On API 33 and later the "ADS_READY" receiver is registered with android.content.Context.RECEIVER_EXPORTED, written out in full. Neither is wrong at runtime. A reader still has to trust the comment to know what 32 is, and the long qualified name is noise. The same clean-up is probably happening in the sibling activities and the streaming service, where capability strings and the web server port become named constants.

I'll pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES directly and drop the comment that only explained the number. I'll shorten the receiver flag to Context.RECEIVER_EXPORTED, which needs an import of android.content.Context if the file doesn't already have one. The constant is the better choice over keeping 32 with a comment because a comment can drift away from the value while the constant can't. Behaviour must stay identical. A test should check that the broadcast still carries the stopped-packages flag and the fileType, fileName and fileURL extras.